Several Robolectric test classes each carry their own private copy of a helper that runs the main looper until a condition holds, giving up after 10 seconds. The copies have drifted apart: most only idle the looper, while the sign-in test's copy can also move the looper's clock forward by a step each turn. The duplication makes these tests harder to keep consistent and invites further drift. There should be one shared waiting helper that every test uses, with the same timeout and failure behaviour everywhere, so fixes and tuning happen in one place.

Today the plugin search test defines a private idleUntil that records a deadline 10 seconds ahead. It then loops while the condition is false. Each turn it asserts "timed out" if the deadline has passed, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 5 ms. The remote device, torrent screens and sign-in tests carry near-identical copies. The sign-in copy differs: it takes a Duration step, defaulting to zero, and calls idleFor(step) rather than idle(). I want one version in the shared com.github.drabetra.unchained package that every test imports.

The sign-in variant is the more general one, so it is the shape to keep. As far as I understand Robolectric, idling for a zero duration should behave like a plain idle, running the tasks that are already due. That lets the simple callers move over without changing what they do. The shared helper probably still needs a look to confirm it keeps the 10-second limit, the "timed out" message and the 5 ms sleep. I pass Duration.ZERO explicitly at each call site rather than rely on a default. Every converted caller then reads the same way, and the step is visible wherever someone later wants to advance the clock. The sign-in test's screen helper already forwards its own step, so it keeps working unchanged.

In this file the searchResults waits, both the List check and the size-of-one check, and the wait on the enableRepository job all become idleUntil(Duration.ZERO). Once the local helper is gone, the android.os.Looper and shadowOf imports are no longer used here. In their place come imports for the shared idleUntil and java.time.Duration. The other test files get the same treatment. Each drops whatever imports only its local helper needed, such as assertTrue where nothing else uses it. Looper and shadowOf stay wherever the test still idles the looper directly. Further test files that carry their own copy probably need the same conversion, and the shared helper has to exist before any of this compiles.

No new behaviour is being added, so the check is that the existing tests still pass unchanged. The plugin search should still return the two Ubuntu items, then Sintel 4K with DNS over HTTPS on, then NoEnabledPlugins once the repository is disabled. The sign-in flows that advance the clock must still reach their destinations. That confirms the step parameter survived the move.